Two things go wrong in the Unity plug-in today. When a game starts the SDK with the privacy option set, the ad layer still starts, while a normal start without it leaves the ads held back. Payments started from Unity also send the server id and server name in each other's places. Ads should follow the privacy choice, and orders should carry correct server data.

In `init(gameContentVersion, privacyOption)`, the core SDK init runs only when `privacyOption` is false. `LansaNia.init(mContext, privacyOption)` then runs in both branches. Its second argument probably means "start the ads now", so passing `privacyOption` straight through inverts it. With the option on, the ads start even though the core SDK does not. With it off, the core SDK starts and the ads do not. I could move the call into the non-privacy branch instead. Passing `!privacyOption` keeps a single call site and still lets `LansaNia` know it is being held back, so I negate the flag and update both comments. The javadoc should now say that with `privacyOption` true, both the core SDK and the ads are skipped. I should still check how `LansaNia.init` treats false, to confirm that it really defers and does not drop later ad calls.

In `startPayment`, `BranelinSDKPaymentInfo` gets `serverName, serverID`. The payment-methods request writes its fields in the order `characterName, characterID, serverID, serverName`, so the values most likely land in each other's fields. I swap them into that order. The Cocos plug-in has the same kind of mistake in its `startPayment`, where the character name and id are swapped, so it needs the matching fix.

Tests should cover three things. An init without the privacy option should load the ad config. An init with the option should start neither the SDK nor the ads. A Unity payment should reach the server with `server_id` holding the server id.